The class that activities, adapters and tests use to reach the music service is called MusicService2. The name suggests a second copy of the service rather than the client-side helper that binds to it and forwards calls to its binder. It should get a name that says what it is, so readers stop mistaking it for the service.

MusicService2 is not a service. Its own doc comment says calls are handed on to the service's binder, and that while no service is connected they do nothing and getters return their "nothing" value. Callers use it that way: BaseActivity and BaseNoThemeActivity call bindToService and unbindFromService and keep its ServiceToken, adapters call playAll, EqualizerActivity calls reloadEffects, and MusicServiceTest drives transport controls through it. The "2" makes it look like a newer MusicService, which misleads anyone reading the binding code. I'm renaming the class and its file to MusicServiceClient and keeping every method signature and the nested ServiceToken type unchanged, so this is a pure rename with no behaviour change.

A deprecated MusicService2 alias would keep two names around for no gain, since every caller is inside the project. In BaseNoThemeActivity I only change the import, the token field type and the bind and unbind calls. The remaining references in other files still need a search, because any I miss will break the build. The existing MusicServiceTest, updated to the new name, should pass unchanged and confirms that binding and playback still work.